Model classes import Gson's SerializedName under the alias SerializedField, and one also aliases JsonObject as m_2. These aliases make the annotations harder to recognise and search for. I want the real Gson names used everywhere, with JSON mapping unchanged.

CarModel is a Room entity whose properties are annotated with SerializedField, an import alias for Gson's SerializedName. Room uses the ColumnInfo names for storage, and Gson uses the serialized keys. Those keys are "bid", "mid", "mName", "carType", "img", "new" and "isHot". The alias adds nothing, and it sends a reader looking for a custom annotation that does not exist. The same pattern runs through many model classes, and ModelRepairHistory also aliases JsonObject as m_2, so I want to fix them all together and not leave a mix.

I will drop the alias and use SerializedName directly, leaving every key string and use-site target, such as @field:, exactly as it is. Because an alias compiles to the same annotation, the serialized form should not change. A test that round-trips CarModel through Gson should pin this down: "new" must map to isNew, and "mName" must map to name. I should also search for any remaining SerializedField references, including in KDoc.